The logging facade in app.log2 is still referred to as Logger2 across the codebase, for example in MediaDragListener. Every caller should use the plain name Logger instead, so the name is consistent and readable everywhere. The log output and call behaviour must not change.

MediaDragListener imports app.log2.Logger2 and calls Logger2.info(true, PhotoDragViewPager.TAG, "onTap for img: ") in onViewSelected before it decides how to route the tap. The rename touches many files at once, including PhotoDragListener, the Bluetooth timer tasks, MqttApiFactory and CipherSuiteFilter. A half-done rename will not compile, so every reference has to move in the same pass. I could leave a Logger2 alias that delegates to Logger. I am not doing that because it keeps two names for one thing, and the goal is a single consistent name.

In this file I only update the import and the one call. The arguments, the log text and the branch on entity.isVideo() and isKeepToolView stay exactly as they are. Callers also use debug, error, logInfo and logError, so I still need to check that Logger offers each of these with the same signatures, including the Object[] overloads. The real test is that the project compiles with no Logger2 references left anywhere. Beyond that, an existing test around tap handling should still pass without changes.